The multi-select picture screen posts delayed callbacks for its selection-limit toast, and these can still fire after the activity has gone away. Callbacks posted from this screen should not run against a finished or destroyed activity, so leaving quickly doesn't touch dead views or crash.

Right now PicMultiSelectActivity posts through the BaseActivity helpers postRunnable and postRunnableDelayed. When the user taps a picture that is not already in PicCache.paths while PicCache.paths already holds maxCount or more entries, maxToastRunnable is posted. When the toast runnable runs, it sets maxToast visible if PicCache.paths.size() equals maxCount and then schedules updateRunnable 2000 ms later. If the activity finishes within that window, the runnable probably still runs against views whose host is gone. I plan to move these two call sites onto lifecycle-guarded helpers, postSafely and postDelayedSafely, added to BaseActivity. I'd rather do that than add isFinishing checks inside each runnable, because one shared guard covers every screen that posts, and the pending callbacks can be dropped in one place when the activity is destroyed.

BaseActivity needs the new methods, and it has to remove pending callbacks in onDestroy. Other subclasses that use the old helpers still need a look. A test should post maxToastRunnable, finish the activity before the 2000 ms delay runs out, and check that updateRunnable never executes.